The navigation class in com.zalnolin.scout.presentation.navigation is being renamed to a project-specific name. The generic name Navigator is ambiguous and easily confused with other navigator types. This hand-written Dagger factory, which supplies the ErrorHandler for the create-select-event-SDG screen, still refers to the old name. It has to follow the rename, or the module stops compiling and the screen's dependency graph breaks.

Right now ViewModelFactory, which implements Factory<ErrorHandler>, holds a Provider<Navigator> named navigationProvider. The same type appears in its constructor and in the static create method, and it is imported from com.zalnolin.scout.presentation.navigation. Once the class becomes ScoutNavigator, that import no longer resolves. I can't keep a Navigator alias, because the other factories that share this graph are moving to the new type at the same time. ControllerFactory does in this module, and ErrorHandlerFactory and PresenterFactory do on the edit-user-profile screen. Their providers have to match what the modules and components supply. So I change only the type and leave the field and parameter names alone. That keeps the constructor order the same: module, viewProvider, loggerProvider, navigationProvider, signOutProvider. Callers that pass providers by position then keep working without edits.

Other things need to change alongside it. The component classes that build these factories must declare Provider<ScoutNavigator>. In the edit-user-profile component, the OAuthManager accessor is now appComponent.oAuthManager() rather than keycloakHelper(), so that name has to be matched too. This file's get() body probably hands the navigator to a module method, and that method's parameter type still needs a look. The real check is that the project compiles and that the select-event-SDG screen still gets an ErrorHandler built with the same navigator instance.